When a teacher picks a PDF from the cloud disk and adds it as courseware, the request that registers the file does not carry the file's type correctly. The server probably cannot tell it is a PDF and may not handle or convert it as one. The file should arrive with its type set so it is treated properly.

In CourseWareActivity, the code that sends a cloud disk file fills a map with courseId, name, url and the type. The type key is written with a trailing space, "type ", so the body sent to /course/addCourseFile has a field the backend almost certainly ignores, and no real "type" field. The name and url keys are spelled correctly, which is why the request otherwise looks fine. The fix is just to spell the key as "type". I don't want to change the value 1 or add any fallback on the server side. The client is plainly at fault.

The test should drive the real path from the cloud disk chooser. It launches CourseWareActivity as a teacher in courseware mode and calls pdfConvertImg with a CloudDiskFileInfo named like a PDF. It then waits for the test server to record /course/addCourseFile and asserts that the body contains "type":1 with no space. A check on the exact string like this is what would have caught the bad key.